The home feed test only proves that a followed author's post shows up and that the adapter has some items. It never checks that posts from people the viewer doesn't follow stay out, or that the rows actually render. The discover tab, its paging, its header link to the user list, the post button on the feed screen, the discover feed screen, and the empty-following onboarding state all go untested. We want test coverage of these feed behaviours so regressions in filtering, paging, navigation or the empty state are caught.

The existing test in FeedsTest creates an author, one post, a viewer and a "Like" row linking the viewer to the author. It then grants ACCESS_NETWORK_STATE, builds MainActivity and waits until FeedFollwingFragment.feedAdapter shows the followed post. Its last assertion is that the recycler's adapter count is above zero. That count comes from the adapter's data, not from rendered views, so the assertion adds little. It also never checks filtering. A feed that listed every post would pass.

First, I want a negative case. I'll add a second user, a stranger with his own post, and assert that the following adapter does not show it. To check that rows are really laid out, I'll assert on the RecyclerView's child count instead of the adapter count. Because the same setup (grant permission, build activity) will be needed in more than one test, I'll move it into a small static start() helper and call it from both tests.

Next is the discover tab, which is reached through the TabLayout with id tab_layout at index 1. After selecting it, I wait for discovery_recyclerview to hold more than one item. I think the first item is a header and the rest are posts, so "more than one" means at least one post has loaded. To test paging, I record the count, scroll far down with scrollBy, and wait for the count to grow. For that to happen the backend must hold more than one page of posts, and two posts might not fill a page. I still need to check the page size the discover query uses and whether Backend seeds enough data. Then I scroll back to position 0 so the header is bound, wait until the users view exists, and click it. Through the shadow activity, the next started activity should be SeeMoreUsersActivity.

The feed also lives in FeedFragment, which hosts the following feed plus an add_status_main button. I'll add a FeedFragment into drawer_layout with commitNow and wait for the followed post again. FeedFollwingFragment.feedAdapter is static, so this wait may pass on the adapter left over from MainActivity. It proves less than it seems to, but it keeps things in order before the click. Clicking add_status_main should start PostActivity. DiscoverFeedActivity only gets a smoke check: build it and assert that appBarLayout exists, which at least catches inflation or setup crashes.

The empty state gets its own test, because a follow row would defeat it. It uses a fresh user with no follows, starts MainActivity and waits for the onboarding view to become VISIBLE. At that point feed_recyclerview should be GONE and the refresh layout disabled, so pull-to-refresh doesn't sit over an empty list. I look the onboarding view up once, before the wait, so the lambda only reads its visibility. This assumes the view exists at inflation and that visibility is only toggled, not the view swapped out.

I need imports for assertFalse, assertNotNull, View, TabLayout and the new activity and fragment classes. No production code changes. What the tests should pin down: filtering by follows, rows that really render, discover paging that grows the list, the header and post-button navigation targets, DiscoverFeedActivity inflating, and the onboarding state showing when the viewer follows no one.